In the jobs tests, the "dead company" screen's company-detail button is checked only by asserting that an intent names CompanyDetailActivity. That says nothing about what the user sees. The test should confirm the opened page shows the right company, so it keeps passing if the screen's class changes.

Today SubjectsMapsStarJobsTest scrolls the death_company_detail entry into view on the dead-company screen and taps it. It then reads shadowOf(dead).nextStartedActivity and compares the component's class name to CompanyDetailActivity. That ties the test to one activity class and one import. It also passes even if the detail page never loads the company. The sibling suites are moving the same way. They switch from intent checks to AppDriver.next plus assertShows on what the user sees, so this test should match them.

I will take the activity AppDriver.next(dead) brings up and assert it shows "穹木医疗", the full name "上海穹木医疗有限公司" and "2015-02", probably the founding month in the seed data. That checks the backend's data reaches the page, not just that a navigation happened. The CompanyDetailActivity import then goes unused and comes out. If the seed data for this company changes, those three strings must change with it.